When the eSign form's PDF viewer goes to the background and comes back, nothing cleans up in between. Each stop/start cycle leaves the old PDF renderer open, and the pages get drawn again on top of the ones already shown, so a one-page document shows up twice. Returning to the form should show each page once and leave no renderer open.

Right now onStop only stops dcob and resets the window colours. The renderer, its file descriptor and the open page stay alive, and the views already added to pdfContainer stay in place. Since onStart opens the file and draws every page again, each cycle leaks one PdfRenderer and adds another copy of the pages. The fix that fits the lifecycle is to undo in onStop what onStart does: call closeRenderer and empty pdfContainer. Keeping the renderer across cycles and skipping the redraw would be harder to get right, because onStart already assumes it starts from nothing.

That makes closeRenderer run more often. It can be reached after a page or the renderer failed to open, and probably again from a later teardown path. So each field is checked for null before it is closed. mCurrentPage and mPdfRenderer are set to null once closed, so a second call skips them. The IOException from onStop is caught there. Because mCurrentPage is now null after onStop, the comment in onSaveInstanceState needs to say the index is saved only while a page is open. A test should run stop and then restart on a one-page file and check two things: no renderer is open after stop, and the container holds exactly one child after start.